When a response says it is JSON but the body can't be read into the expected type, the thrown APIException loses the raw body, so bodyAsString() gives the caller nothing. Callers need the exact bytes the server sent to diagnose odd or proxy responses.

Today the JSON branch reads the model straight from response.body() inside a try-with-resources and, on an IOException, calls APIException.from with the message, the response and the cause. By then the stream is already consumed, so the exception probably has no body to show. I want to read the full body into a byte array first, parse from that array, and build the APIException directly with the status code, those bytes, the response and the cause. Keeping the bytes in a local that starts as null handles the case where reading itself fails: the exception then carries no body rather than failing again.

The error-content-type branch that produces ErrorResponse probably needs the same treatment so that a non-JSON problem body survives too. That still needs a look. A test against a local server should pin down both paths. It should check that a 200 JSON body that doesn't fit the target type yields an APIException whose bodyAsString matches the sent text. It should also check that a 502 with an unparseable problem body yields an ErrorResponse with code 502, the raw body, and a deserialization exception present.